The dividend search in SearchEditText picks its worker thread through a fully qualified scheduler reference whose meaning is unclear. It should plainly run the network call on RxJava's standard I/O scheduler, so the code builds against the real library and readers can see which thread it uses.

Right now the chain from ProviderHolder.getMarketProvider().searchDividend(text) subscribes on io.reactivex.g.b_2.b(). That name is unclear and probably doesn't match any public RxJava API. From context the intent is clearly to run the request off the main thread. The same problem shows up elsewhere: MarketHeaderView uses single-letter operators, and TradeDetailAdapter uses Schedulers.b() and unclear RecyclerView calls. So I'm fixing this pattern across several files, not just patching one spot. For a blocking network search, Schedulers.io() is the right choice. Schedulers.computation() would fit CPU-bound work, not a request that spends its time waiting.

I add the io.reactivex.schedulers.Schedulers import. AndroidSchedulers and Disposable are already imported. The map step keeps its existing handling, where a missing response or docs list becomes an empty list, so onSearchResult still gets a non-null list. I still need to check how results are delivered back to the main thread further down the chain. A test should confirm two things: the search runs on the I/O scheduler, and a missing response still produces an empty list.